The shared asset container has its groups named backwards, which makes the screens hard to read and easy to get wrong. The group called `audio` actually holds meshes and fonts: the background quad, the UI font, the locked font, the arrows and the title models. The group called `fonts` actually holds sounds, under opaque names like `font1`, `font2` and `bitmapFont8`. Anyone wiring up a screen has to guess what each field really is. The groups and the sound entries should be named for what they contain, with no change to what is loaded or played.

Today every screen reaches into the asset container through misleading names. The main menu builds its background from `assets.audio.quad` and every label from `assets.audio.font`. The Tank 1990-N label switches to `assets.audio.lockedFont` when `game.getCallbacks().isEnabled()` is false, and the logo uses `assets.audio.titleModel`. Going the other way, `selectMusic` assigns `game.getAssets().fonts.font1` to `music`. The intro screen takes `fonts.font2` as its stage sound, and GameScene takes `fonts.font5`, `fonts.font8` and `fonts.bitmapFont8` for its engine, alarm and effects sounds. So the mesh group is called audio, the sound group is called fonts, and the numbered sound names say nothing about which clip they are.

The cause is only naming. The objects behind these fields are probably loaded correctly. Anyone reading `music = ... fonts.font1` would still reasonably think a font is being assigned to a music field. That confusion is the real cost, and it will grow as more screens are added.

I'll rename the two groups to match their contents: `meshes` for the geometry and fonts, and `sounds` for the clips. I'll give each sound a descriptive name: `mainTheme`, `stageStart`, `noiseBackground`, `tankMove` and `pause`. The mesh entries keep their existing member names, because `quad`, `font`, `lockedFont`, `leftArrow`, `rightArrow`, `titleModel` and `gameOverTitle` already say what they are. I considered adding correctly named aliases and leaving the old fields in place, but that keeps two names for one object and lets the confusing spelling survive in new code. A plain rename forces every use to be updated at once, and the compiler will point out anything I miss.

Each renamed field must refer to exactly the same object as before. The rename must not swap which clip or mesh a caller gets. The mapping I use is font1 to mainTheme, font2 to stageStart, font5 to noiseBackground, font8 to tankMove and bitmapFont8 to pause. I want to check each of these against what the asset class actually loads into that slot, not trust the new names alone. I am deliberately not changing the GameScene fields that receive these sounds, or the conditional locked-font logic. Behaviour should be identical after this.

Beyond the main menu, the same rename has to reach the asset container itself, which still needs a look to see how its groups are declared and filled. It also has to reach StageIntroScreen, StageSelectScreen and its arrows and locked-font swaps, PauseMenu, OptionsScreen and GameScene. Anything else that reads `audio.` or `fonts.` from the assets should be searched for, including disposal code and the remaining screens that aren't in these files.

For tests, TitleScreenTest already pins the useful facts. It asserts with `assertSame` that the menu's `music` field is the main theme once loading ends. It also asserts that, while offline, the tank label's font is the locked font. Both assertions should move to the new names and keep using identity checks, so they confirm the rename preserved which object each screen receives. A similar identity check for the intro screen's stage sound would be a cheap addition if one doesn't exist.